The session model keeps the user's total favourite count in a field called contactName. Every screen that adds or removes a favourite has to bump "the contact name" up or down by one. Anyone reading that code assumes it holds a person's name, so it is easy to misuse or break. The field should be named for what it holds: the overall favourite count.

In UserSessionState, the contactName field is initialised to an empty string, and the reset doc describes it as a "contact" field. In practice it works as a decimal-string counter. In this activity, the remove path reads statConfig.getContactName(), parses it with NumberUtils.parseInt, lowers it by one and stores it back. It does the same with weddingCount before notifying the wedding_favorite_status observers. The add path raises contactName by one, notifies, and only then raises weddingCount. Nothing about the behaviour is wrong. The name is the problem, and my own comment here repeats the confusion by calling it "contactName".

I am renaming the field and its accessors to allCount/getAllCount/setAllCount rather than adding a new counter and leaving contactName as a dead alias. Two names for one value would let callers drift apart. Because the getter and setter change, every caller must move together or the build fails. That means the hotel, fav-biz, favourite, image and submit-success screens alike, plus any others that still need a look, possibly including whatever populates the field from a server response.

The arithmetic and the order of notifications stay exactly as they are. That includes the add path notifying before weddingCount is incremented, and the existing parse behaviour on empty or non-numeric strings. A test should pin down that adding and removing a favourite still moves allCount and weddingCount by exactly one each, with "3" becoming "4" and back.